The test helper that sets up a signed-in player is called like an action, but it really describes a starting state. It also writes the session by hand instead of the way a sign-in leaves it. Every test should start from the same state as a real launch followed by a real sign-in.

Today the stub helper `signIn` does several things. It makes a user with `server.newUser(playerType)` and calls `connect()`, which resets DataHolder, sets the domain config and copies the app config. It then writes the session straight in with `saveUserSession(LoginResponse(...))`, stores the review state and calls `updateRsState`. Two things are wrong with this. The name reads as a step the test performs, not a state the test starts from. And the session is faked instead of coming from a sign-in.

I will split the helper in two. `launched()` will give what a launch leaves before any sign-in, including the review state that `connect` left out. `signedIn(playerType)` will build on that and pass a new user to a separate sign-in step, probably one on ServerRule that I still need to check. The default playerType still depends on `cashMode`.

Every test that imports `stub.signIn` or `stub.connect` has to change. Here that means only the import and the call in `mineTabShowsTheSettingsAndLogsOut`, which still uses the user that comes back. This test should still show the mine tab settings and log out. That proves the new setup gives the same signed-in state as before.